WalletContainerFragment, like the other fragments and activities in these builder modules, cannot be injected through dagger.android at runtime. Its subcomponent is declared but never wired in. It needs to be resolvable by the AndroidInjector lookup so its dependencies are supplied when it attaches.

Right now ActivityBuilderModule_WalletContainerFragment is a bare @dagger.Module. It holds a nested WalletContainerFragmentSubcomponent with a Builder that extends AndroidInjector.Builder<WalletContainerFragment>. Nothing installs that subcomponent on a parent, and nothing puts its builder into the multibound map of injector factories. So dagger.android probably finds no factory for WalletContainerFragment and fails when the fragment tries to inject itself.

I'll register the subcomponent through the module's subcomponents attribute. Then I'll add an abstract @Binds @IntoMap @ClassKey(WalletContainerFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. This is the usual @ContributesAndroidInjector expansion, and it keeps the existing nested subcomponent and its Builder as they are. The sibling modules (VideoFragment, WelcomeActivity, WithdrawalFragment and the others) need the same treatment, each keyed by its own class. A test should check that the fragment injects without a missing-factory error. It should also check that no class key is registered twice, which would be a duplicate-map-key compile failure.